This UI file still sets up every layout node (its measure policy, composition locals, composite key hash and modifier) by fetching the setter from the ComposeUiNode companion each time and passing it to ComposeNodeSetter.set. Sibling screens are moving to a shared node-property helper with shared setter constants, so this file is now the odd one out. I want its node setup to go through the same shared path as the rest of the UI code, with no change in what each node gets or in the order it gets it.

Each place in this file that emits a layout node follows the same sequence once it has either created the node or called useNode. It sets the measure policy (a column, box or row policy, depending on the site), then the resolved composition-local map, then the composite key hash boxed into an Integer. It then calls ComposeNodeSetter.reconcile with the apply-on-deactivated-node assertion, and finally sets the materialized modifier. Every setter is looked up on the spot through a ComposeUiNode.Companion getter. The card column, the status-dot box, the two other boxes and the row with the weighted child all repeat this block word for word.

The problem is not a wrong value. It is that this file reaches into the UI node companion directly while related files are switching to shared setter keys and a shared helper. Keeping two ways of doing the same four assignments makes later changes harder, because any adjustment to how node properties are applied would have to be made here separately. I want this file on the common path so that node property setup lives in one place.

I am replacing each of the four property sets with a call to the shared helper, passing the matching shared key: measure policy, locals, key hash and modifier. I am keeping the ComposeNodeSetter.reconcile call exactly as it is. It is not a property assignment, and I don't want to change its behaviour in the same step. I also considered folding the whole block into a single "apply layout node" helper, since the five sites are identical. I am not doing that, because reconcile sits between the key hash and the modifier and that order must be kept. A one-for-one replacement also keeps each site easy to check against the others. In at least one sibling file the locals assignment is left on the old setter. Here I am moving it too, because the shared keys cover it and leaving it behind would just keep the mixed style.

There are a few things to watch. The key hash is still boxed into keyHashBox before it is passed, and that stays as it is. The call order at every site must stay policy, locals, hash, reconcile, modifier, because the modifier may depend on the node's locals and hash already being in place. I also need to confirm that each shared key maps to the same underlying setter the companion getter returns. The locals key in particular has a different name from the getter, so a mix-up there would quietly send the wrong value to the wrong property. The helper should probably do what ComposeNodeSetter.set does now, writing on insert or when the value changes. That needs checking so that recomposition does not start re-applying unchanged modifiers.

Beyond this file, the shared helper and key constants must exist and be visible from here, and the old ComposeUiNode companion lookups for these four setters should be dropped where no longer used. Any remaining callers elsewhere can be moved over in the same way. The surrounding rendering logic stays untouched, including the slot rendering, the replace groups for the dot branches, the initial-loading overlay and the weight check.

A test should check that each affected node ends up with the expected measure policy, locals, key hash and modifier, both on first composition and after a recomposition where nothing changed. It should also confirm that the modifier is applied after the key hash. For the status-dot box, it should check that switching between the dot and empty branches still works, because those branches sit directly after the node setup.